The recovery confirmation screen does not behave like the other onboarding screens. It decides whether an account is finished by looking at a recovery-confirmed flag, not at whether the email address is verified. It also takes a different kind of navigator than its neighbours. The screen should show only "done" for accounts with a verified email. It should accept the same navigator the surrounding screens now use, and its "done" and "skip for now" buttons should act like the other skip buttons.

Right now `RecoveryConfirmScreen` takes a `NavController` and returns early with a lone "done  →" button when `appState.account.recoveryConfirmed` is set. Both that button and "skip for now" build a `NavigationAction(appState, navigator, …)`, with codes 9 and 10. The screen's own note is meant to show only while the address is unconfirmed, so gating on recovery confirmation doesn't fit. `emailVerified` is the field that matches what the screen is asking. Nearby screens like the quiz actions and the verification panel are moving to a navigator of type `D2.G_2`, whose name is unclear to me. If this screen keeps `NavController`, its callers would have to pass two different navigator types.

I'll change the parameter to `D2.G_2`, drop the `NavController` import, switch the check to `emailVerified`, and route both buttons through `SkipAction`, keeping codes 9 and 10 unchanged. The verification panel calls `SkipAction` with only a navigator and a code, so I still need to check that a form taking `appState` exists. Every call site of this screen needs a look so it passes the new navigator. Tests should check three things. A verified account shows only the done button. An unverified one reaches the skip button and the note. Each button sends its own code, 9 or 10.